A device is never registered for the signed-in learner in normal use. A device-register worker exists and can post a registration, but nothing in the app's regular flow schedules it. So the backend never learns which user a device belongs to unless some other path triggers it. When the main screen opens and the current user is known, the app should queue device registration for that user, so the device ends up registered under their id. A test should cover the whole path, from the app starting to the backend holding the registration.

Today the device-register test file covers the scheduler on its own and the worker on its own. In workerRegistersOrRetries I build a DeviceRegisterWorker by hand with the user input "u1" and its own single-thread executor. I check that it retries while DeviceRegisterBackend is unreachable and then succeeds. Nothing connects this to the app. MainActivity loads the user through viewModel.userRepository.getUser() when savedInstanceState is null, then picks the language chooser or the dashboard, and never schedules registration. The gap is simply that nobody calls the scheduler.

The natural hook is the point in MainActivity where the user has just been read. I call schedule there with no delay and workDataOf("user" to user.id). It sits inside the savedInstanceState == null branch, so a rotation does not schedule it again. The scheduler needs a WorkManager, so I give AppComponentImpl a single() provider named deviceRegisterSchedulerProvider. It is typed as DeviceRegisterSchedulerContract and builds DeviceRegisterScheduler from WorkManagersKt.workManager(application). The activity reaches it through XeropanApplication's appComponent. I could build the scheduler directly in the activity, but going through the component keeps one instance and matches how the other bindings are set up. Because the work is unique ("DEVICE_REGISTER_WORKER"), a fresh launch should go through the scheduler's existing unique-work handling rather than pile up workers.

For the test, I don't want to depend on WorkManager actually running the job under Robolectric. Instead I set up MainActivity and wait with Learner.idleUntil until the unique work appears, then assert it is ENQUEUED. I read the enqueued input Data from the work database through WorkManagerImpl's workSpecDao, running the query on the executor rather than the test thread. Then I run a worker built from that exact input and check that DeviceRegisterBackend.registration("device-start") records the same user id that Learner.users.getUser() returns. This pins down that the user id the activity puts in is what reaches the backend, not just that some work was queued. Setting a distinct ANDROID_ID, "device-start", keeps this registration apart from the "device-1" one in the other test.

To share the worker construction, I move the executor to a class field and turn the local builder into a worker(input: Data) helper. workerRegistersOrRetries then just calls it with "u1", and its assertions stay the same. The worker's doWork runs inside runBlocking as it already does. One thing to check is that idleUntil gives up with its label if the work never shows up, so a regression fails clearly rather than hanging.